The profile API requests declare their request objects with the wrong type. Each one is declared as carrying the bare payload (a list of team crests, a rank, a token balance and so on), but its listener receives that payload wrapped in the success response, and its builder produces the wrapped form. One call also passes an untyped null that the compiler cannot resolve against the builder's constructors. I want every request here declared with the type its listener and builder actually use, so that the compiler checks they agree and mismatches show up at build time, not at run time.

Every method in ProfileRequests follows one pattern. It builds a UFLAPIRequest with a ResponseListener and a response builder, then adds it to the request queue. The listeners are all typed as SuccessAPIResponseWithData of something: a list of TeamCrestModel, ActionScoring, FlashMessageViewModel, AccessPass, FriendReferralRecord or UserProfileLevel, or a single RankREST, UserInitialScore, LineupsNotificationResponse, LeaderboardEntry, UserFollowingStatus, TokenBalance, NewTeamsResponse or UserAchievement array. The local request variables, though, are declared with the inner type, for example UFLAPIRequest<List<TeamCrestModel>> or UFLAPIRequest<TokenBalance>. The builders, whether DataListResponseBuilder, DataListResponseBuilderFromArray, DataResponseBuilder or GsonResponseBuilder, go by the name of the response they produce, and that is the wrapped one. So the declared type parameter disagrees with both ends it connects.

The cause is probably that UFLAPIRequest and the builders were once typed loosely enough that the diamond let these declarations through. Once the request's type parameter has to match the listener's type and the builder's output, each of these lines becomes a mismatch. The PartyRequests methods already declare their requests the right way, for example UFLAPIRequest<SuccessAPIResponseWithData<MatchInfo>>, so that is the form to copy. I could loosen the constructor or fall back to raw types to make the errors go away, but that would throw out the check I want. The declared type should say what the listener really gets.

The second problem is in the lineups push check, which calls new DataResponseBuilder<>(LineupsNotificationResponse.class, null). getRankRest and getInitialScore in this class already write (String) null. That probably means DataResponseBuilder has another two-argument constructor whose second parameter is not a String, so a bare null is ambiguous. The null means "no result key", so casting it to String picks the constructor that takes a key name, which is what the other call sites intend. The same cast is needed on the PartyRequests calls that pass a bare null.

Edge cases to check: getAchievements declares its builder over UserAchievement[].class, so the wrapped type should be SuccessAPIResponseWithData<UserAchievement[]>, not a list. The requests built from an absolute URL, such as the teams list and the following status, use the short constructor, and they need the same correction. Runtime behaviour should not change, because type parameters are erased. The fix only brings the declarations into line with what the builders already return. Any caller elsewhere that passes a listener typed with the bare payload would already fail to compile, since the methods' listener parameters are unchanged, so the call sites need no look for that. In PartyRequests, the manual forced draft request is declared as SuccessAPIResponse but builds with a DataResponseBuilder over PurchasesPrices. That belongs with a confirmation builder, not a data builder.

Beyond these declarations, the other request classes probably need the same pass. Anything that still passes an uncast null to DataResponseBuilder will fail to resolve, so I should compile the whole module and fix each site it reports, not guess where they are.

A test should pin down the answer shapes the builders handle, independent of any one endpoint. That means a value under "result", and a missing key yielding a successful response with null data. It means a list under "result" and a list at the top level, plus a list answer missing its key, which should be a parse error and not an empty list. It also means a plain confirmation and an error body. Feeding NetworkResponse bodies straight to parseResponse and checking the typed result makes that contract fail the build if it drifts again.